When a network request fails on the add-user screen, the progress dialog just closes with no message. The user can't tell the request failed and may think it succeeded. Both requests on this screen should show a visible error on network failure, and the typed form input should be kept.

In AddUser there are two Volley requests, and both have an onErrorResponse that only calls progressDialog.dismiss(). A comment on the first one says that on failure the dialog closes, no message appears, and the form keeps its input. That silence is the problem: after a dropped connection the spinner disappears and nothing else happens. I'll keep the dismiss and the input-preserving behaviour, and add an error message right after the dismiss in both listeners.

To avoid a new toast or alert style, I'll reuse AddMember.showMessage, passing AddUser.this, the existing smthn_wnt_wrng string, and the "e" type. I should check that this helper takes any Activity context and is static. Both handlers get the same call so they behave the same, and I'll update the comment so it stops saying no message is shown. A test should simulate a VolleyError on each request and check that the dialog is dismissed, the error message appears, and the fields keep their values.